The messaging graph's tagged holder for kinds 25 and 26 still fails on get() and reports that its recipe is not in the build. The messaging initializer therefore cannot finish, and the frontend events stack and view graph stores never come up. Both kinds should provide their real values.

Today TaggedHolder.get() always throws IllegalStateException with its kind. The messaging initializer catches that failure and reports it as the result, so nothing that depends on these two bindings gets built. The root cause is that the recipes were never written. Around this, the graph now carries real inputs. SdkDependencies passes a once-built Retrofit for the channel host, and CompositeFactory builds the channel stores keyed by the MessagingSettings id. That means kind 25 can be the FrontendEventsApi created from the parent's Retrofit, and kind 26 can be the settings' id, the integration id the view graph keeps its stores under.

Both kinds use the secondary provider, so I call get() on it once, then branch on the kind. Any kind other than 25 falls to the settings cast. The old text mentioned preferences and a cache holder, but the graph now feeds the REST client and the settings, so I follow what is wired. I still need to check that this holder is only ever built with kinds 25 or 26 and that secondary holds the expected provider for each. A test should check that kind 25 returns a FrontendEventsApi and that kind 26 returns exactly the id from MessagingSettings.